Several fragments ask the activity's view-model factory for an abstract view-model type: the activation screen's top steps, action button and step description, the support screen's strategy part, and the trading options amount input. No provider is registered for these types, so the factory cannot give those fragments a view model. Each needs a concrete view model supplied through the factory.

The TypeRegistryBuilder interface lists one Provider<*> property per thing the activity component can build, such as strategySelectionProvider and supportProvider. DependencyActivity puts each into the map it hands to ViewModelFactory, keyed by class. Nothing in that list yet covers ActivationViewModel, StateViewModel, StoryViewModel, TokenViewModel or AmountInputViewModel, so a fragment that asks for one of them has no provider behind it.

I'll add five Provider<*> members: activationTopStepsProvider, activationActionProvider, stepDescriptionProvider, supportStrategyProvider and tradingOptionsAmountProvider. This keeps the interface's existing one-provider-per-entry pattern rather than building these objects ad hoc in the activity. MainActivityComponent then has to override each of them with the concrete part view models. DependencyActivity has to register each one under its abstract class, because the fragments look it up by that class. Since the interface is implemented elsewhere, any other implementer probably needs the same overrides, and that still needs checking. A test should check that the factory returns an instance for each of the five abstract classes.